This screen code still leans on a set of small in-house helper classes: a clipboard service, a chip select action, a sort lambda, a precondition helper, a clickable helper and a camera iterator. These classes only repeat what the Compose libraries or plain Java already provide, and they are being deleted across the project. Until this file stops referring to them, it won't build once they are gone. It should use the real library types and plain language features, and the yacht, alliance-chip, camera and connection screens should behave exactly as they do today.

YachtContentLambda is a single Function2 that runs one of several composable bodies, chosen by `id`. Several of those bodies reach into the helper classes. The constructor for kind 2 takes a `ClipboardService`, and the body casts `this.first` back to it. The alliance chips remember a `ChipSelectAction(onAllianceSelected, allianceName, 1)`. The icon row calls `ClickableHelper.selectable`. The camera loop casts its iterator to `CameraIterator`. The protocol field remembers a `SortLambda(2)`. The two weight checks call `PreconditionHelper.throwIllegalArgument`. None of these adds behaviour beyond what a library type or a language construct already gives.

For the clipboard, I switch the constructor parameter and the cast in case 2 to Compose's `ClipboardManager`. Anything that builds this lambda with kind 2 has to pass that type now. The callers probably already hold the platform clipboard manager, but they need a look. For the chip action, I use `app.assistant.ActionLambda` with the same `allianceName` and kind 1. I wrap `onAllianceSelected` with `y5.c_2.of` so it matches the function type that class expects. What that adapter does exactly is unclear to me, so I need to confirm that it forwards the call unchanged. The comment above that code says later slot reads depend on the order of remembered values inside the loop. I therefore keep one `nextSlot`/`updateValue` pair in the same place and change only the object that gets stored. I don't add or move any remember.

`ClickableHelper.selectable` becomes a direct call to `G1.n_2.a`, with the same modifier, the same `false` flag and the same semantics lambda. I need to check that this entry point really is the selectable/semantics modifier, and not a different overload. The camera loop only calls `hasNext` and `next`. A plain `ListIterator` is enough, provided `iterator` is declared as one, which I need to verify where it is assigned. I also need to make sure `ListIterator` is imported.

The protocol-change lambda becomes an inline `y5.c_2` that ignores its value and returns `j5.y_2.a`, which I take to be the Unit singleton. That is only correct if `SortLambda` kind 2 was itself a no-op that returned Unit, so I want to read that branch before I delete it. If it actually wrote the new protocol into state, the protocol dropdown would stop updating, and that would be a real regression. The lambda is still remembered once in its slot, so the slot layout stays the same.

The two weight preconditions compare the literal `1.0F > 0.0`, so they never fire. Replacing the helper call with a direct `throw new IllegalArgumentException` keeps the same message ("invalid weight; must be greater than zero") and the same exception type, assuming the helper threw that type. The only difference is that the throw is now visible to the compiler. Either way, the address field and the protocol box keep weight 1 with fill.

I delete the now-unused imports. A test should check that the module compiles after the helper classes are gone. It should check that tapping an alliance chip calls the callback with the right alliance name. It should check that the copy action in kind 2 puts the text on the Compose clipboard. It should check that every camera in the list is rendered. It should also check that the protocol field still reacts, or deliberately doesn't, to selection, in line with what `SortLambda(2)` did before.